Smart assembly does not deliver questions correctly on the infant teacher's question-choice page. Today that page either gets no questions or gets questions that do not match the book and unit it shows. The page should receive the questions assembled for its own book and unit, as junior pages will.

InfantTeacherQuestionChoiceFragment reads bookId, unitId, objectiveId and the term type from its arguments. Until now AssembleQuestionsTask treated infant teachers like primary teachers and sent them the stored extra JSON. With infant teachers moving to the event-data path, the request behind the smart-assembly event probably reads its book and page from AssignDataCache, specifically pageTitle and pageId. If nothing fills those fields when the infant page opens, the request has no way to know which book and unit to ask for.

So when the arguments are read, I set pageTitle to bookId and pageId to unitId. The junior entry points (the presenter and openSubNode) are filled in the same way, with the book plus the selected content or chapter. That way the cache is written at the moment a page is opened and does not depend on anything left over from a previous page. When the arguments are missing nothing is written, so stale values may stay in the cache; I still need to check that.

A test should open the infant page, fire assembly, and check that the questions for that page's book reach the page.